The composite printer in app.log2 no longer builds against the reworked logging API. The top-level `contextFor` extension it imports is gone, and sinks now expose their options through accessors. Each child sink still needs its own context, built once, so that events are filtered per sink.

Right now the composite printer walks its `appender` as an `Iterable<LogSink>`. For each child it pairs a context, built with the `it.options.contextFor()` extension, with a printer from `createPrinter`. In `print` it forwards an event only to children whose context reports `isEnabledAt` for the event. The other sinks, such as `CompositeLogger`, `LogcatLogger` and `FileLogger`, have moved to `LogContexts.contextFor(options, null)`. Their options are now reached through `getOptions()`, which Kotlin still reads as `it.options`. So I switch the import to `LogContexts` and call `contextFor` with a null second argument, which matches the other call sites.

I keep the contexts and printers built once in the `printers` list. Building them per event would defeat the point noted in the comment. The argument to `isEnabledAt` changes to `event.callDepth`. I still need to look at what `isEnabledAt` expects now and whether `callDepth` carries the value it compares against.

A test should pin down which events reach which child. It should use two sinks with different thresholds, and check that each sees only the events its context enables.